The calculator screens crash with a NumberFormatException when someone types a term with a decimal point, such as "5.5", or text that is not a plain number. Inputs should be rejected with feedback before the calculation runs, so the app no longer crashes.

In the marriage lump-sum click handler, the term string lumpsumTime is fed straight into Integer.parseInt as the exponent of the yearly growth factor. The amount and expected rate go through Double.parseDouble. Nothing stops a user from entering "2.5" or stray text, and the existing comment even documents that the parse throws. The same pattern runs through the home, SWP, PPF, vacation and EMI listeners. The cause is simply that parsing comes before any check that the text is a number. Catching the exception around the maths would hide the problem rather than tell the user what is wrong. Instead, I want to check each field earlier in the handler: whole number for the term, parseable number for amount and rate. Only then does the existing compound-interest code run.

Once those checks are in place, the comment here is stale. It should say the term was already checked to be a whole number. I also need matching comment updates in the other listeners. The term being read from rateInput looks unclear and probably deserves a separate look. Tests should pin down that "2.5", "abc" and grouped values like "1,000" produce feedback instead of a crash. They should also confirm that valid input still gives 12100, a return of 2100, for 10000 at 10% over 2 years.